In NtpBackgroundAdapter's view-holder creation for wallpaper items, the freshly inflated row view sits in a local called `inflate`. That reads like a verb and hides what the object is: the item view handed to the holder and searched for its child views. The local should get a descriptive name so the branch reads clearly, with no change in behaviour.

In the non-header branch of the holder-creation method, the layout 2131624816 is inflated against the parent `viewGroup` without attaching it. The result is stored in `inflate`, which is passed to the `WallpaperItemViewHolder` constructor. The same view is then searched four times with `findViewById`, for the content layout, a frame layout, the title and the image. The title then gets styled through `TextStyleHelper.apply`. A variable named after the call that produced it tells a reader nothing. Other classes in this batch are getting the same treatment, replacing type- or call-derived names such as `serializable` and `bitmapArr` with names that say what the value is.

I'm renaming it to `itemView`, since that is exactly the role it plays for a RecyclerView holder. I'm leaving the existing, already descriptive locals like `titleView` and `frameLayout` alone, along with the resource ids and the non-attaching inflate. The local is confined to this else block, so nothing outside it needs updating. Because only the name changes, there is no new behaviour for a test to pin down; compiling and checking that wallpaper items still bind their title and image is enough.